Activity-result launcher fields in ContactsBottomSheet, and in other screens, are typed with the unclear name `androidx.activity.result.d_2`. Anyone reading or maintaining these sheets and activities has to guess what the field is. They should carry the standard, recognizable launcher type instead.

In ContactsBottomSheet, `resultLauncher` is declared as `androidx.activity.result.d_2`. The constructor builds it through `a0(new b_2(this, 8), new ResultContract(1))`, which registers a callback with a contract and hands back a launcher. The name `d_2` tells a reader nothing. The field is plainly an ActivityResultLauncher, so I retype both the field and the local `launcher` variable as `androidx.activity.result.ActivityResultLauncher`. The registration call and its arguments stay exactly as they are. Only the declared type changes, so behavior should not shift, as long as `a0` already returns that type. I still need to confirm that.

I use the fully qualified name here because this file already spells the type out in full, so I don't need a new import. The same rename has to reach the other launcher holders: the camera and gallery launchers in ProductPhotoViewActivity, and the permission and file-picker launchers in ChatWebViewActivity. Those files import the class, so their imports change too. I also need to look for any remaining references to `d_2` under `androidx.activity.result`. A compile of every affected screen is the real check, and a quick launch of the contacts sheet confirms the launcher still fires its callback.